The diagnostics screen's health-check and refresh-worker-health helpers take an action-feedback state typed as nullable text, which no longer matches the non-nullable feedback state the screen probably holds. The screen should build and pass its feedback state straight to both helpers.

Both checkHealthEndpoint and refreshWorkerHealth take actionFeedback as MutableState<String?>. MutableState is invariant in its type parameter, so a caller holding a MutableState<String>, probably created with an empty-string default, cannot pass it to either helper. I could make the caller's state nullable, but then every reader of the feedback text would need to handle null for no real gain. Narrowing the parameter to MutableState<String> in both helpers is simpler and fits a message that is always present, even if empty. busyAction keeps its nullable type because its comment says it returns to null when the action completes.

Inside both helpers I still need to confirm that nothing assigns null to actionFeedback. If anything does, it must assign an empty string instead. Other callers of these two helpers also need a look to confirm they pass a non-nullable state. Compilation is the main check. A test should pin down that the feedback text is a non-null message after a health check or refresh.